A checkbox or radio group that is bound to a field on a screen only sends its state to the model. The model's value never reaches the control. When a script sets "agree" to "true" and the screen rebinds, the box stays as it was. When "dept" is set to "b", the radio group does not check the button that holds "b". Binding should work both ways, so that screens can show saved or preset choices.

The checkbox test today builds a UMBaseBinder, gives it a BindInfo and a control, and never registers it with the screen. So it only proves that a user change gets collected into the context. It never shows that bindingAll pushes a model value back into the control. The likely cause of the gap is in the controls. A binder sets and reads the "value" property. UMCheckbox handles "checked" but not "value". UMRadioGroup has no "value" branch in setProperty, so a bound value matching a child's MValue never checks that child.

The fix belongs in the controls. UMCheckbox should accept a "true" or "false" value and report "value" the same way it reports "checked". UMRadioGroup should check the child whose value matches. Changing the binder to special-case these widgets would push control knowledge into generic code. With a radio group, setting one child must uncheck the others, so the exclusivity has to hold. A tap on a button that is already checked must also keep it checked rather than toggling it off. That probably needs a toggle override in UMCompoundButton, which would also affect tabs.

In the test I'll add a helper that registers the binder the way a script's bindfield would, by adding it to the screen's group under the control's id. For the checkbox, setValue("agree","true") followed by bindingAll should leave checked at "true", and collectAll should still give "true". For the radio group, binding "dept" to "b" should make the group's value "b" and uncheck the first child.